The goods detail screen crashes when the goods-detail response comes back without a result object. The phone numbers are read from the result before the code checks whether it exists, so a null result throws. The screen should survive an empty or missing result instead of crashing. The presenter that fills the list has the same problem.

In the callback that receives the `GoodsDetailTMSBean`, `receiverPhone` and `senderPhone` are read through `bean.getResult()` first. Only after that does the code run the condition guarding against a null bean, a null result or an empty goods list, so a null result throws before that check is ever reached. I'll move the two phone reads below the list handling and `tcGoodsDetailAdapter.notifyDataSetChanged()`. Just before them I'll add an early return when the bean or its result is null. That way the divider visibility and list refresh still run for an empty response, and the later `setText` calls on `zb_tv_storage_name` and the other fields, which also dereference the result, never see null. I could instead wrap each later access in its own null check, but one guard placed before all of them is simpler.

The presenter has the same problem. It calls `datas.addAll(goodsDetailBean.getResult().getGoodsList())`, so it needs a null check on the result too. A null goods list inside a non-null result would probably still throw there; that needs a look. A test should feed a bean with a null result and confirm that the list refreshes without a crash and the text fields stay untouched.